The car screen that adds, edits and retains a customer's vehicle calls the customer car endpoints through full URLs typed directly into each request. This scatters the backend address across the code, so pointing the app at a different server means editing every call. These requests should use the app's shared endpoint definitions, so the server address lives in one place.

Right now ActivityAddCar builds three requests: Customer_car_new, Customer_car_edit and Customer_to_retain. Each passes a full address string straight into VolleyRequest.stringRequestPostHasDebug or stringRequestPost. The rest of the project is moving to App's URL fields, such as App.UrlCustomerCustomer_car_list in the car list fragment. So I swap these three literals for App.UrlCustomerCustomer_car_new, App.UrlCustomerCustomer_car_edit and App.UrlCustomerCustomer_to_retain. I could instead add a base-URL prefix locally in this class, but that would only duplicate the configuration the shared App constants already exist to provide.

I need to confirm that those three fields exist in App and resolve to the same paths as the old strings. A wrong value would quietly send data to the wrong endpoint. I also need to check that App resolves here, since other files bring it in with an import from the volleyhttp package. The tags, listener objects, maps and trailing arguments stay as they are. A useful check asserts that each App field equals the path the screen used before, so the requests stay the same.